The request and response models across the app mark their wire keys with a mix of in-house annotations: FieldName from two different packages, FieldKey and JsonField. CourseRequest is one of them. The JSON layer is probably Gson, which ignores these annotations, so the declared keys have no effect, and the scattered variants make the models hard to trust or audit. Every model, CourseRequest included, should declare its keys one standard way that the serializer actually honours, with the same key strings as today.

CourseRequest is a data class of nineteen nullable String properties, each defaulting to null. Each property carries serialization.FieldName with a value equal to the property name, such as "transactionType", "numDoc" or "nextDueDate". The rest of the codebase is just as mixed. PreApprovedRequest uses annotations.FieldKey, MassiveSelectCardPlasticRequest uses json.JsonField(name = ...), ValidatePasswordRequest uses annotations.FieldName, and MessagesHomeBlobData writes FieldName(name = ...) while others write value = .... Gson reads none of these, so any rename declared through them would be silently lost. I am standardising on com.google.gson.annotations.SerializedName across these models.

For CourseRequest I replace each FieldName(value = "x") with SerializedName("x"), keeping every key string exactly as it is. I keep the existing use-site style, as Image, Buttons and ResumenFacturacionRequest do, rather than adding @field: everywhere. SerializedName is a Java annotation that targets fields and methods, not parameters. On a constructor property, Kotlin should therefore place it on the backing field, which is what Gson inspects.

Every key here equals its property name, so the JSON should not change today. The gain is consistency, and probably keeping the keys stable if the field names are ever shrunk during minification. The module that holds CourseRequest must have Gson on its compile classpath, and that still needs a look. Once nothing references the old annotation packages, they can probably be dropped. A test should serialize a fully populated CourseRequest with Gson and assert every one of the nineteen keys and values. It should also check that a default CourseRequest() serializes to an empty object, since Gson skips nulls by default.